The Alipay result parser still extracts and exposes the memo part of the result string, although nothing needs it. Along with other unused setters and duplicated test helpers, this dead surface should go, leaving the parser with only the status and result it must provide.

Right now PayResult takes a raw string of the form resultStatus={…};result={…};memo={…} and, unless it is null, fills three fields by calling value with each entry of KEYS. It exposes getResult and a status accessor, plus getMemo. I expect nothing reads the memo, but I still need to search the callers of getMemo before removing the field, the constructor assignment and the getter. The same cleanup is happening elsewhere, where unused setters are being dropped from the domain classes.

I want to keep "memo" in KEYS. Going by its comment, value reads from key={ up to the last } before the next ;key={. The memo key probably marks where the result value ends, so taking it out of the array could change how result is cut. A test should parse a full three-part string and check that resultStatus and result come out exactly, with a result that ends cleanly before the memo. It should also check that a null input leaves both fields null.